ProcessHelper's lookup of the app's running processes copies the list through an unclear helper, `m_2.u0`, and needs an unchecked cast to get a typed list back. I want that copy done plainly, so the lookup reads clearly and no longer depends on that helper.

Right now the lookup asks ActivityManager for `runningAppProcesses`, falling back to an empty list. It passes that list to `m_2.u0` and casts the result back to `List<ActivityManager.RunningAppProcessInfo>` under `@Suppress("UNCHECKED_CAST")`. Then it filters by `appUid` and maps each entry, throwing NullPointerException when `processName` is null. The helper's name says nothing, and the cast hides the element type. The list already has the right type, so Kotlin's `toList()` gives the same copy directly. That lets me drop the suppression, the cast and the `app.readonly.m_2` import.

I keep a copy instead of filtering `runningProcesses` in place because it makes no difference to behaviour and stays close to what the code does now. The null service and empty-list paths behave as before. The null-name throw stays the same. A test should check that only processes whose uid matches `appUid` come back, and that a null `processName` still throws.